Visibility calls across the main screen code pass bare integers, 0 and 8, to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants throughout, so intent is clear without comments. Behaviour must not change.

In the PayPal pay click handler, the progressBarLayout overlay is shown with setVisibility(0) and then hidden with setVisibility(8) in both branches. One branch is for when the PayPal package is installed. The other falls back to PayPalWebActivity. Part of a comment exists only to decode those numbers. The same magic values appear in the cash-buy observers, the stats/tip code, the tip timer and click listener, the app settings observer and the guide page runnable. The readable fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the results are identical. A shared helper for showing and hiding would add indirection for no gain. Once the names are in place, the comments that only translate numbers can go. The notes about behaviour stay, such as the overlay being hidden in both branches.

This file already uses View as the onClick parameter type, so no new import is needed here. The files that lack android.view.View need the import. Every call site has to be converted consistently, including 4 for INVISIBLE if it appears anywhere. Because the values are unchanged, no new test is required. A build and a quick check that the overlay still appears and disappears around the PayPal launch is enough.